Our model classes (chat card items, articles, banners, event and history tags) compare fields and check constructor arguments through a helper in app.util called l0_2. Its methods, f and l, have names that say nothing, so every equals method and every doc comment that mentions them is hard to follow. I want these classes to use the standard Kotlin runtime equality and null-parameter checks directly, with behaviour unchanged, so the code and its comments explain themselves.

In this class, equals does an identity and type check, then compares six fields in order: title, titleColor, titleStyle, descriptionsList, descriptionColor and descriptionStyle. It passes each pair to l0_2.f and returns false at the first pair that does not match. The Javadoc on equals names l0_2.f as the comparison and says only title and descriptionsList can actually differ. The other model classes use the same pattern. Some, like EventItemTag, Tag and BannerDto, also pass one constructor argument (title or type) to l0_2.l before storing it.

The problem is readability. The helper's name and its single-letter methods hide what they do, and the code already depends on kotlin.jvm.internal.Intrinsics semantics in spirit. Calling Intrinsics.areEqual and Intrinsics.checkNotNullParameter makes each check read as what it is. I am not writing a fresh null-safe comparison with Objects.equals, because the nearby Kotlin-facing classes are stamped with Compose annotations and probably already have the Kotlin runtime on the classpath. Using Intrinsics keeps them consistent with that runtime. I will confirm the dependency is present for every module I touch.

I need to treat l0_2.f and l0_2.l as behaviourally equivalent to areEqual and checkNotNullParameter: null equals null, null against a value is unequal, otherwise equals is called, and a null argument throws with the parameter name. That still needs a look in l0_2 before I swap them. The doc comments that mention l0_2 have to change along with the calls, and the l0_2 import needs replacing with Intrinsics. Whether l0_2 has callers left, and whether it can go, is something to check across the project. A test should pin down equals for this class: identical instances, a differing title, a differing descriptionsList, and null fields on both sides comparing equal.